Entities that a rubber-world patch has boosted can keep the boost after they stop deserving it. This happens when they leave the level. It also happens when the patch's cleanup runs while they are not standing on it. Any boosted entity that is on no remaining patch should lose the boost reliably. Otherwise the effect lingers indefinitely.

Right now the entity-leave hook simply drops the entity from the `boosted` map. It never calls `unboost`, so whatever `unboost` normally reverts stays applied to an entity that is, for example, changing dimension. I want the hook to call `unboost` only when `boosted.remove(l)` returns non-null. That way entities that were never boosted are left alone.

The patch cleanup loop only unboosts entities that pass `p.isOn(l, 0.35)`. Entities that walked off earlier, or are outside that tolerance when the patch goes away, stay in `boosted` with no patch left to clear them. I'm dropping the `isOn` requirement. Now any entity in the same level that is on no other patch (`anyOtherPatch`) gets unboosted and removed. Entities still on another patch are still left for that patch's tick. A test should cover three cases. An entity that steps off and then sees the patch expire gets unboosted. An entity on an overlapping patch keeps its boost. An entity that leaves the level is unboosted exactly once.